Composable entry points such as SearchScreens.MedicationSearch, the DoseCalculatorUiKt screens and BaseComposeView.Content expect a narrower composer type. So every caller has to downcast the composer it already holds. The screens should accept the general Composer that callers pass, so the casts go away and calls type-check directly.

Right now MedicationPicker.show receives a plain Composer, but it has to cast it to UiComposer before calling SearchScreens.MedicationSearch. The same pattern repeats across the restart lambdas. UpdateBlock, EntryLambda, ItemUpdate, ContentUpdate and the DoseCalculatorUiKt wrappers all cast the Object they get to UiComposer, and a few cast to we0 instead. SearchSection and ToolsSection even keep a local `ui` variable that only exists to hold the downcast. The cast is brittle: any composer that is not a UiComposer would fail at runtime, and the split between two composer types adds noise everywhere. I will widen the parameter types to Composer and drop the casts. That seems better than pushing UiComposer further up into every caller.

In this file the fix is just passing `composer` directly. Material.open, bi2.c and composer.endNode already take the Composer as it is. The signatures of MedicationSearch, the other SearchScreens and DoseCalculatorUiKt functions, and ComposeHostView.Content must change together with the callers, or the build breaks. I still need to check whether those bodies rely on any method that exists only on UiComposer. The build should compile cleanly, and the dialog should still open, show the search and close on dismiss.